The binding classes in the business app implement an in-house view-binding interface, and it has several different import paths (app.viewbinding, viewbinding, binding). They also call view-lookup helpers whose names differ from file to file. The invalid-session binding, for example, implements app.viewbinding.ViewBindingBase and calls UiUtils.findViewByIdRecursive. I want every binding to implement AndroidX's standard ViewBinding and to use one consistently named UiUtils lookup helper. Then the bindings work with standard tooling and anyone reading them sees one pattern.

InvalidSessionBinding implements app.viewbinding.ViewBindingBase. Its bind method looks up closeButton, invalidContainer, loggedOutDescription and loggedOutTitle in order through UiUtils.findViewByIdRecursive. It casts each result to the expected type, and on the first null it breaks out of the missingId block with the current id. The other bindings do the same job, but some name the interface under other packages and some call the helper through an unclear name, s_2.j. This spread is the real problem. There is no single contract, and the lookup helper is called by more than one name.

I'm switching the interface to androidx.viewbinding.ViewBinding rather than merging the local ViewBindingBase variants into one. The AndroidX type is what the rest of the ecosystem expects. The class already keeps a rootView field, and a getRoot method probably satisfies ViewBinding's single method, but I still need to check that its return type fits. For the lookups, I'm renaming the calls to UiUtils.findViewInChildren, the name the other bindings now use. The in-code comment says each lookup searches the whole subtree under view_, so I need to confirm that findViewInChildren really does that. The lookup order, the null checks and the ClassCastException on a type mismatch should all behave as before.

Other files need the same treatment. ToolbarBinding gets the same interface and helper change, ErrorBinding, ListBinding, TabsPagerBinding and ButtonsBinding get the same interface change, and InfoDialog gets the same helper change. The AndroidX viewbinding dependency must also be on the classpath. A test should bind a valid layout and get all the fields. It should also drop each id in turn and check that the NullPointerException names the first missing resource.